Across the notes app, raw literals are scattered through the code. Log calls repeat a hard-coded tag string, analytics event names are typed by hand at each call site, intent action and extra keys appear as bare strings, preference keys and their defaults are duplicated between reader and writer, and some framework values are written as unexplained numbers, such as a menu group id and recorder state codes. One typo can silently break logging, analytics grouping or intent handling. The goal is for every such value to have one shared, named definition, with no change in behaviour.

In the note editor, several places rely on literals. onDestroyView logs under the hard-coded tag "SemcNotes". The intent handling checks for the external new-note action by comparing against the string "com.velnenor.notes.NEW_NOTE". In landscape the toolbar menu item is added with the group number 262144. onOptionsItemSelected sends analytics with the action name "notes_menu" typed out three times. Other files follow the same pattern. RecorderView switches on bare state numbers 0, 1 and 2. The tools and dashboard send their own hand-typed event names. The delete and export services read extras by literal key, and DashboardUtils repeats "dashboard_sort_order" in both the getter and the setter, with a bare default of 2.

The cause is that there is no shared home for these values. The safest fix is to point each call site at one named definition. The log tag goes in AppConfig. Intent actions, extra keys and preference keys go in Constants. Analytics action names live on Analytics next to sendEvent. Recorder states come from Recorder, which owns them. I could define private constants in each class, but that leaves reader and writer pairs still able to drift apart, for example an intent extra and whoever puts it, or the sort-order get and store. For the menu group, 262144 is the value of Menu.CATEGORY_ALTERNATIVE, so I use the framework constant rather than inventing my own.

Every new constant has to hold exactly the old string or number, otherwise behaviour changes without any visible sign. Analytics dashboards keyed on "notes_menu" or "font_size" would split. A stored sort preference would be lost if its key changed. Intents from outside the app would stop matching the external new-note action. Recorder's state constants must map to 0, 1 and 2 in the order the listener expects: started, stopped, failed. DEFAULT_SORT_ORDER_ID must stay 2 so the default remains "modified DESC". I still need to check the code that sends the delete and export intents, since it probably uses the literal key too and must move to the same constant. The same goes for any manifest intent filter for the new-note action, which can only keep the raw string.

Tests should pin the constant values themselves: the analytics action strings, the preference key and default, the extra keys, the intent action, and the recorder state numbers. A round trip through storeDashborardSortOrder and getDashborardSortOrder should return the stored value, and the getter should return the default when nothing is stored. The editor should still treat the external new-note action as an insert.